The periodic coordination task that builds the relay payload still uses the old names for the sound-effect catalog, the per-player audio flags and the pending verification records. Those types have been reworked elsewhere, so the task no longer lines up with them and the plugin cannot build. I want the task to work with the reworked types and keep sending exactly the same payload as before: the same keys and the same values for per-player sfx ids, force and self mute/deafen entries, the catalog revision and catalog, and the verification codes. The relay and clients must see no difference.

The task's run loop builds one JSON payload per tick. It takes a snapshot of the SFX catalog first, then loops over online players. For each player it looks up their effect name, resolves a builtin id, and checks the snapshot's map for a custom id. The builtin id is used only when it is between 1 and 4. After that it drains the per-player flag counters into the forceMutes, selfMutes, forceDeafens and selfDeafens arrays. At the end it adds the catalog revision, adds the full catalog when it is marked changed, and adds the pending verifications. Every read goes through names such as snapshot(), effectFor, builtinSfxId, sfxIds, effects, catalogChanged, catalogRevision, forceMuted, forceDeafened, selfDeafened, pv.name and pv.code.

The problem is that the types behind those names have been reworked. The SFX manager now owns its snapshot type and exposes getSnapshot, getPlayerEffect, getBaseIndex, isDirty and getRevision. The snapshot carries indices and definitions. The flags object uses latched, serverDeafened and deafened. The pending verification exposes playerName and gamertag. The surrounding code also changes: the voice bridge now imports PlayerAudioFlags instead of PlayerProfile, and a new NameUtil delegates to SfxManager.normalizeName. So I only need to point this file at the new names. I am not changing its logic.

I could add adapter methods that keep the old names on the manager and the flags. That would leave two vocabularies for the same data, and the rework is meant to settle on one. A direct rename keeps this file a plain consumer, and any name I got wrong shows up as a compile error.

The mapping has to preserve meaning, and that is where mistakes could slip in. The forceMutes entry's "muted" value now comes from flags.latched. The forceDeafens block is still gated on serverDeafened or a positive forceDeafenTicks, and its counter is still decremented only when positive. The selfDeafens entry reads flags.deafened. I need to confirm in the flags class that latched really is the force-mute state and that deafened is the self-deafen state, not the server-imposed one. Otherwise self and force deafen would swap on the wire. The verification entry's "code" key is now filled from pv.gamertag. That name is unclear for a code, so I will check the record to confirm that the field holds what was previously sent as the code. The relay matches on that value.

A few edge cases stay as they are. The custom id can still be null when the effect is absent from the snapshot's indices. The builtin-range check is unchanged. The catalog is deep-copied from definitions, so later edits cannot mutate the payload. The revision appears both at the top level and inside the catalog. Both now read getRevision, so they still agree within a tick as long as the manager does not bump the revision between the two calls. I should also check whether isDirty clears the flag when it is read, as catalogChanged probably did. Otherwise the catalog would be re-sent on every tick.

A test should build a payload from a known catalog and fixed flags and compare it against the old shape. The per-player "sfx" value should come from a builtin id in 1–4. The forceMutes "muted" value should reflect the latched state. A force-deafened player should appear even with zero ticks, and a self-deafened one only while ticks remain. The catalog should be present exactly once after a change, with matching revisions. Each verification should carry the player name and the code under "name" and "code".